The service page, the "mine" page and the login screen subscribe to shared app state: the AI icon flag, account and config data, the login event and the login state. Each call casts the field to a LiveData-like type G_2 and uses short, unclear method names for observing, observing forever, removing observers and setting values. That is hard to read and easy to get wrong. These call sites should use the plain observe, observeForever, removeObserver and setValue calls directly, with behaviour unchanged.

In ServiceFragment, the AI icon data is observed with this as the lifecycle owner through `.f`. The account and config listeners are attached with `.g` and detached in onDestroy with `.j`, and each access is wrapped in a `(G_2)` cast. The field comments already say these are lifecycle-free registrations whose exact instances must be passed back. So `.g` is probably observeForever, `.j` removeObserver and `.f` observe. In LoginActivity, `.m(true)` on loginState is probably setValue. The dataLiveData observation in this fragment also uses `.f`, but I leave it alone here. The work is a rename-and-uncast: replace each cast-plus-letter call with the named LiveData method on the field itself. I rely on the fields being typed so those methods resolve without a cast, and that still needs checking in AppSessionManager, AppStateHolder and EventCenter. If a field is declared only as a supertype that lacks a method, I fix the declaration rather than keep the cast.

Behaviour must not move. Registration stays in the same place with the same owners. The listener fields are still nulled in onDestroy, so a repeated onDestroy call still does nothing. MineFragment has the same pattern and changes in the same way, and LoginActivity gets observe and setValue. A test should show that after the fragment is destroyed, the account and config LiveData hold no remaining observer from it, and that the AI icon observer still follows the fragment's lifecycle.